The repository's delete method is called `bumpRevision`, but what it actually does is write a tombstone: it marks the record as deleted and raises its version. Callers that delete a callout, a member or a piece of equipment therefore read as if they only bump a version. Many locals in the repository also have opaque names like `u`, `m`, `x`, `e2`, `str2`, `destination2` and `firstRecord`, which makes the snapshot, mapping, save and demo-seeding code hard to follow. Please rename these so the intent is obvious, with no change in behaviour or stored data.

Today `bumpRevision(String u)` takes the store lock, looks up the entry for `u`, and computes a version that is at least one above the entry's version and never below the clock. It then builds a new `RecordEntry` with the same uuid, kind, source, origin and data and with the deleted flag set to true. It copies the map (a singleton map if the current map is empty, otherwise a `LinkedHashMap` copy), saves that copy to the file, and only then publishes it to state. The record stays in the map; it just becomes a tombstone that `buildSnapshot` filters out. The only thing wrong is the name: the doc comment already says it marks the record deleted and bumps its version, and every caller in `DeferredAction` uses it as the delete action. So I'll rename it `markDeleted(String uuid)`.

Around that method the locals are hard to read. `value` and `map` become `current` and `newMap`. I'll also drop the local `JsonFileStore store = this.store` alias and just use the field, so `synchronized (store.lock)` stays on the same object as long as the field isn't reassigned elsewhere. I still need to check that before relying on it.

`buildSnapshot(Map m)` and `mapByKind(ArrayList list, ...)` use `m`, `list`, `e`, `p` and `destination`. These become `records`, `entry`, `record` and `models`. The filtering stays exactly as it is: source equals "lokalne" and not deleted, then an exact, case-sensitive match on kind, and the factory still gets uuid then data. `saveMember(Employee x)` and `saveEquipment(Equipment x)` get parameters named `member` and `equipment`. Inside `saveEquipment` the parameter name `equipment` doesn't collide with anything, because the list called `equipment` lives only in `seedDemoData`. The JSON keys "imie", "funkcja", "upr", "nazwa", "typ" and the rest must stay byte-identical, and so must the kind strings "druh" and "sprzet", because stored records are read back by those names.

The demo seeding is the biggest offender. `sam` becomes `tripVehicles`. `str`, `wyjazdStr` and `crewStr` become `tripId`, `dateStr` and `departureStr`; `crewStr` actually held the departure time, which is misleading. `destination` and `destination2` become `crewIds` and `vehicleIds`, and `firstRecord`/`secondRecord`/`p1Id`/`p2Id` become `commander`/`driver`/`commanderId`/`driverId`. In the drill loop, `e2`, `wyjazdStr2`, `wyjazdId`, `crewDate`, `crewSrc5` and `destination3` are renamed to `drill`, `drillDate`, `drillId`, `drillDateStr`, `drillCrew` and `drillCrewIds`, and `str2` becomes `meetingId`. I'll keep the order of `rnd` calls untouched, since the seed is fixed and the demo data is meant to be repeatable.

I could keep `bumpRevision` as a deprecated alias that forwards to the new name, but the callers I'm aware of are `DeferredAction` and the tests. Renaming them all together is cleaner than leaving two names for one operation, though I should search the project for any other caller first. The file header comment and the comment in `buildSnapshot` mention the method by name and need updating. So does the comment in `LoginAndStoreTest`, and `StationRepositoryTest` has to call `markDeleted("m1")`.

For tests, the existing repository test should keep pinning down the behaviour: after `markDeleted`, the entry still exists, has `deleted` set to true, and its version is greater than the version before the call. The other member stays untouched. Calling `markDeleted` with an unknown uuid should leave the map unchanged. A snapshot taken after the deletion should no longer list the member.